The TTS toolbar actions in the local book reader still call the old reader-menu, TTS-panel, notification and network-state APIs. Those classes have been reworked around them, so this handler no longer matches what the reader exposes, and the book reader cannot build. The handler needs to follow the current interfaces while keeping its behaviour. The timer button opens the panel's mode view. Finish stops speech, closes any open popup and hides the menu. Play/pause toggles speech, the panel state and the notification. With online TTS and no connection, the disconnect dialog appears.

Every branch of this ToolbarListener for the TTS buttons goes through `reader`. The timer button calls `ttsPanel.showTimerMenu()`. The finish button stops TTS. It then closes the TTS menu through `readerMenu.isTtsMenuShown()` and `closeTtsMenu(ttsPanel, setting)`, and hides the menu unless `isPinned()`. The play/pause button pauses the engine and stops `autoPageTurner`. It also drives the panel through `updatePlayState`, `reset` and `refreshView`, and the notification through `cancel()` and `show()`. It checks the network through `HttpServiceManager.NetState.getInstance().isNetworkAvailable()`. The classes behind these calls have been reworked. The surrounding files already use the new vocabulary: `TtsNotification.release()` in CancelClickListener, `readerMenu.isToolsHidden()` and `show()` in the gesture listener, and `Logger.info`. So this handler is the piece left behind.

The approach is to map each old call onto its current counterpart, not to rebuild the flow. For the network check I import `NetState` from `httpservice.network` and ask `isConnected()`. Cancelling the notification becomes `release()`, as CancelClickListener already does. Showing it when playback resumes becomes `showPauseButton()`. On the panel, `updatePlayState(a, b)` maps to `setLoadingState(a, b)` with the same arguments. `reset()` becomes `clearBusy()`, `refreshView()` becomes `showPanel()`, and the timer button opens `showModeView()`. On the menu, the TTS-menu check and close become `isPanelShowing()` and the argument-less `dismissPopups()`. I could have kept thin wrappers with the old names on the panel and menu classes. That would preserve two vocabularies, and the other handlers have already moved, so I am not doing it.

The finish branch needs care. The old guard hid the menu only when it was not pinned. The gesture listener now treats `isToolsHidden()` as the menu's visibility state, so I hide the menu when `!isToolsHidden()`. The comment above still talks about a pinned menu staying visible. I need to check whether the reworked menu still has a pinned concept at all, and then align the comment with the actual condition. The order still matters: popups are dismissed before the menu is hidden.

In the pause branch I drop the `autoPageTurner` stop and the `autoPageStopped` flag. As far as I can tell, the reworked reader no longer couples auto page turning to this handler, so pausing speech only touches the engine, the flags, the panel, the paused view and the notification. I should confirm no other code still expects `autoPageStopped` to be set here. The state strings stay as they are. "1" and "2" both count as speaking. The panel's loading state is only reset for "1", and only "2" clears the panel, shows the paused view and re-shows a visible panel. Resuming with "3"-style state, restarting on "4" and the offline dialog keep their structure. The `ttsDialog` is still dismissed before a new disconnect dialog is built.

Other files must agree. TtsControlPanel, the reader menu, TtsNotification and NetState have to provide these methods with matching meanings. In particular, `setLoadingState` must take the same two booleans in the same order as `updatePlayState`. `dismissPopups()` must also close the TTS panel without being given it or the settings. That last one is worth checking, because `setting` is no longer passed.

For tests I would pin down a few cases. Pausing from state "2" leaves `ttsPaused` and `ttsPausedByUser` true and releases the notification. It also re-shows the panel only when the panel is visible. Finishing with the panel open dismisses popups and hides a visible menu. Resuming with online TTS and no connection shows the disconnect dialog and does not start the engine. Resuming with a connection shows the notification's pause button and marks TTS as playing.